The account sign-in screen keeps its own copy of the layout used by the device activation screen. That copy covers the logo strip at the top, the thin divider, the scrolling content area with width-dependent side padding, and the green heading above the form. Because the two copies are maintained separately, any tweak to one screen's frame has to be redone by hand on the other, and they can quietly drift apart. The two screens should keep looking identical, under their own headings ("Sua conta" and "Ativação de aparelho"), from one shared layout.

Right now LoginScreen ends by building its whole frame inline. It has a black Surface and a background Column. Under the status-bar padding sits a strip holding the logo_meu_radio_comercial image, with a 1dp faint divider below it. Then comes a weighted, vertically scrolling Column. Its side padding is 24dp, or 0dp when smallestScreenWidthDp is at least 600. It holds the green "Sua conta" heading followed by formContent(). ActivationScreen builds essentially the same frame, with "Ativação de aparelho" as its heading. It computes the same isWide check, with a comment explaining that the card is already capped and centred on wide screens. The duplication exists only because the frame was copied.

I'll move the frame out of ActivationScreen into an internal composable, ActivationFrame. It takes a heading, a showHeader flag and the form lambda, and it owns the isWide calculation, so neither screen needs that local any more. ActivationScreen passes its heading and its existing showHeader. LoginScreen calls it with "Sua conta", showHeader set to true, and its formContent. That shrinks the whole inline block to a single call. I could instead have made a generic component in the components package, next to MrcFieldLabel. But the frame belongs to the sign-in flow and already lives beside the activation screen, so keeping it internal there and importing it into the login file is the smaller move.

Some things need care. Login must always show the logo strip, which it did before, so I pass true explicitly. The heading text keeps its colour, size, weight and letter spacing because the shared frame carries those styles. The frame still has to scroll when the keyboard rises, and I should confirm that still holds. After the inline block goes, LoginScreen probably has imports it no longer uses, such as Image, painterResource, aspectRatio, statusBarsPadding, verticalScroll, rememberScrollState, Surface and possibly LocalConfiguration. I'll need to check which ones R and the others are still needed for before pruning them, so the build stays warning-free.

A test, whether a screenshot or a Compose UI test, should check that the login screen still shows the logo and the "Sua conta" heading above the form. It should check that the activation screen still shows its own heading. It should confirm that the side padding switches at the 600dp smallest-width threshold on both screens.